The main screen's activity is written against classes with unclear one- and two-letter names for its base activity, its lifecycle check and its Firebase Realtime Database access. It also refers to settings-store and application members that are being renamed or dropped elsewhere. It should use the standard AppCompat, AndroidX Lifecycle and Firebase Database APIs, and it should match the renamed storage-permission list and preferences field. The image-editing session no longer keeps a separate edited-images list. Behaviour must stay the same: the same interstitial gating, remote ad flags, permission request and session reset.

Main_Activity currently extends h_2. Before it shows an interstitial in three onAdLoaded callbacks, it compares d.b_4 against f_2.b_2.STARTED. These are the back-press exit dialog flow and two button flows. The comments already describe this as a lifecycle check: the ad shows only when the state is at or above STARTED, and otherwise the dialog is dismissed and adLoaded is left alone. The names say nothing to a reader, so I'll extend AppCompatActivity and ask getLifecycle().getCurrentState() directly. I'll keep compareTo(Lifecycle.State.STARTED) >= 0 so the condition is exactly the one that exists today. isAtLeast would mean the same thing, and a sibling activity uses it, but keeping compareTo makes this edit easy to check line by line.

fetchRemoteConfig is the largest part. Today it gets the app from c_2.b() and reads the configured database URL. If that URL is null, it builds one from the project ID with the default-rtdb suffix. Inside a block synchronized on the database class it checks that the URL isn't empty, looks up the database component, rejects URLs that contain a path, and only then gets a database instance. All of that is what FirebaseDatabase.getInstance() does for the default app, including the default-URL fallback and the same kinds of failure. So I'll replace the whole block with that one call rather than keep a hand-written copy. After that, getReference replaces the unclear database.a, addValueEventListener with a ValueEventListener replaces the c.h.c.n.n listener, and onDataChange/onCancelled replace b/a.

Reading the snapshot value currently goes through a helper call on snapshot.a.c_4.getValue(). snapshot.getValue(Boolean.class) and snapshot.getValue(Integer.class) do the same conversion. The listeners keep their meaning. Every change to "Photo_video_maker_show" overwrites AdManager.adsEnabled, and every change to "Photo_video_maker_seconds" overwrites AdManager.retryDelaySeconds. Both onCancelled bodies stay empty as before. Once the manual path goes, the TextUtils and Preconditions imports and the c.h.c.* imports are no longer used, so they come out.

Other code is changing with this. The settings store's permission array is now storagePermissions and its preferences field is now prefs. The permission branch still calls requestPermissions with request code 1 and still writes false to "marshmallow_permission_check". App_Application no longer has editedImages, so the session reset only sets audioSource to AudioSource.Shine and clears selectedImages. I'll update the comment to match. I still need to look through the project for other readers of the old names, and for any place that relied on editedImages being cleared here.

The edge cases are mostly about keeping things equivalent. The lifecycle gate has to be exactly "at or above STARTED", so an ad that loads while the activity is stopped still shows nothing and the dialog stays dismissed. For the database, getInstance() needs the same configuration the manual code read, so a project without a usable URL or project ID will still fail at this call. The exact exception text may now come from the library instead of these strings. The g_2 import from c.g.a.a stays because other parts of the class probably still use it.

A test should cover these points. An interstitial that loads while the lifecycle is below STARTED must not be shown and must not set adLoaded. One that loads at STARTED or later must be shown. Pushing a boolean to "Photo_video_maker_show" must update AdManager.adsEnabled, and pushing an integer to "Photo_video_maker_seconds" must update AdManager.retryDelaySeconds. When permission is missing, the request must use code 1 with storagePermissions and must write false to "marshmallow_permission_check". After onCreate, selectedImages must be empty and audioSource must be Shine.